The view bindings and `@BindView` annotations refer to view ids through `R.ResourceId.<name>`. The Android resource class exposes ids as `R.id.<name>`, so these references will not resolve. The login call dialog and the other bound screens need to reference their view ids correctly so the project compiles and binding works.

`LoginCallDialog_ViewBinding` looks up `tv_call` and `tv_dismiss` with `Utils.findRequiredViewAsType` using `R.ResourceId.tv_call` and `R.ResourceId.tv_dismiss`. The standard generated resource class nests view ids under `R.id`, so `R.ResourceId` is most likely not a real nested class. It probably fails to compile. The dialog's own `@BindView` annotations carry the same prefix. The fix is to point each lookup at `R.id.tv_call` and `R.id.tv_dismiss`. The field names, message strings and `TextView.class` types stay as they are. I won't add an alias class called `ResourceId`, because that would hide the mismatch rather than fix it.

The same prefix appears across many bindings, so every one of them needs the same change. That covers `PayeeActivity`, the protocol, mobile-login and other-way holders, and `MessageActivity`. The `findRequiredView`/`castView` pairs in `PayeeActivity` count too. A project-wide search for `R.ResourceId` should confirm none remain. A test should build the project and then inflate the dialog, checking that `mTvCall` and `mTvDismiss` are non-null `TextView`s.